The callback interfaces in the update package declare themselves `public abstract interface` and mark every method `public abstract`. Those modifiers are implicit in Java and only add noise, so this is a cleanup: strip them without changing any behaviour or contract.

UpdateListener is declared as an abstract interface, and each of its methods repeats public abstract. The methods are onUpdateResult, onUpdateStart, onUpdateFinished, onUpdateCancelled, setPatchDuration and onUpdateFailed. The Java language already treats an interface as abstract and its non-default, non-static methods as public and abstract. The extra keywords add nothing and make the file look unlike ordinary hand-written code. TaskCallback, PatchListener and DeviceInfoProvider have the same pattern, so I clean them all together to keep the package consistent.

I only remove modifiers. Signatures, parameter types and the comment about patch duration in seconds stay exactly as they are. Implementers and callers compile the same, and the interfaces stay public at the top level. I also leave the raw List in TaskCallback alone, because changing it would be a separate concern.

No new test is needed, since the compiled interfaces are identical. The check is a clean build of the project, including every class that implements these listeners.